The news detail test checks that a newly posted comment reaches the comment list's adapter. It never checks that the comment is actually drawn on screen, or that its reply, like and menu actions can be seen. A layout or binding bug could therefore hide the comment while the test still passes. The test should confirm the comment appears as a visible row with usable actions.

Right now the test waits until `list.adapter.items` contains a `CommentModel.CommentMain` whose content equals the posted text. It then checks that the writer is finishing and that the comment count went up by one. All of this is model-level. Nothing confirms the RecyclerView laid the comment out. A row with zero size, or one hidden by the item layout, would slip through.

I'll wait with `idleUntil` until `drawnRows()` on `list.binding.list` has a row containing the text. That helper keeps only shown children with nonzero width and height, so a list without a layout manager fails too. I'll use it rather than measuring and laying out by hand, which the favor test did before. Next I find the child view whose `shownTexts` contain the text. I take its second child as a `CommentItemView`, which is probably how the row is structured, though that cast is worth a look. Then I assert that `actionComment`, `actionLike` and `actionMenu` are all shown and have nonzero size.